On a phone-sized screen, the skip count in the AI camera skipping screen opened from the home tab gets squeezed to nothing beneath the camera preview. The count should show over a camera view that fills the whole screen, so users can see their skips while jumping.

The test SkipAiFromHomeTest drives the AI skip screen from home. It feeds seven onAddSkipCount calls through the skipAddListener, then backs out and confirms the stored skip. It never lays the view out at real phone dimensions, so a layout where the camera preview takes the full height and pushes tv_num down to zero height goes unnoticed. The fix probably belongs in the screen's layout XML, with the count overlaid on the camera instead of stacked under it. I still need to check that layout. It is in another file, not in this test.

To pin the behaviour down, I measure the view with exact specs of 1080 by 1920 and lay it out at that size. Then I assert two things: tv_num has a height greater than zero, and skip_camera_ai is exactly 1920 high. The second check matters because a fix that simply shrinks the camera to make room would pass the first check and still break the full-screen preview. I do the measuring after the skips are counted and before the back press, so the count text is set when it is measured.